Two local variables in the wallet/account screen have cryptic pinyin-style abbreviations. One is the intent that opens the pending-review screen, the other is the BigDecimal built from the wallet's progress value. This makes the click handler and the wallet-display code hard to follow. Give them descriptive English names without changing behaviour.

In the click listener guarded by RepeatClickFilter for R.id.tt_chakandaishenhe, the code builds an Intent to DaishenheActivity under the name dshintent, adds the "from" extra with value "1", and starts it. dshintent is an abbreviation readers must decode. Later, when the wallet data arrives, a BigDecimal named nowp is built from myWallet.getDabai(). It is rounded with ROUND_HALF_UP to scale 0 and cast into targetProgress. The debug log already calls this "nowprogress", so nowp means the current progress. I'll rename the two locals to pendingReviewIntent and currentProgress, matching what the surrounding code already implies.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks refers to them and no other file needs touching. I'm deliberately leaving the screen names, getter names like getDabai and getHuodongjine, and the log text alone. Renaming those would reach into other classes and go beyond a readability fix. The "from" extra, the repeat-click delay and the rounding mode must stay exactly as they are. A check only needs to confirm the screen still compiles, that tapping the pending-review entry opens the same activity with the same extra, and that targetProgress gets the same rounded value.